When the GET request in HttpRequest throws, for example on a network error, the failure result should reach the handler straight away instead of depending on onPostExecute. The HTTP client's connections should also be released after every request, whether it succeeds or fails.

Right now doInBackground catches any exception from the GET, logs it, and leaves status at 0. The existing comment says onPostExecute relies on that: any status other than HttpStatus.SC_OK sends message 7. Nothing closes the client, so its connection manager is never shut down. That probably leaves connections open after each call. I want the exception path to send message 7 itself from inside the catch block. I also want a finally block that calls client.getConnectionManager().shutdown(), so cleanup happens on both paths.

Once the catch block sends 7, onPostExecute must not send it again. A status of 0 now means "already reported", so the non-OK branch has to skip 0, and message 6 with sessionVal goes out only when status equals SC_OK. Other failing HTTP codes still produce message 7 from onPostExecute, and the comment in the catch block needs updating to match. A test should pin down three cases. A thrown request sends message 7 exactly once, a non-200 response sends 7, and a 200 response sends 6. The connection manager should be shut down in all three.